The search filters on the office bearers list (and the membership list) change the adapter's backing list from the filter's background thread while the RecyclerView may be reading it. This can cause inconsistent rows or crashes during fast typing. Filtering should update what's shown only on the UI thread.

Right now performFiltering, which Android runs on a worker thread, assigns dataModelArrayListFilter directly. It sets it to dataModelArrayList for an empty query, or to a freshly built filtered list. Then it wraps that field in FilterResults. So the adapter's displayed list is swapped off the main thread. Meanwhile onBindViewHolder and getItemCount can be reading it, and no notify call has happened yet. That mismatch is the likely source of inconsistency errors. The fix is to compute into a local, shown, and return it through filterResults.values. The field is then assigned only in publishResults, which runs on the UI thread.

Adding synchronization is not needed, because Filter already hands off to publishResults on the main thread. I still need to confirm publishResults assigns the field from results.values and calls notifyDataSetChanged. MembershipAdapter has the same pattern with mDataFilter and needs the same change. A test should check that the adapter's count is unchanged until publishResults runs, and that an empty query restores the full list.